The view-binding classes for FinancialSearchActivity and several other screens call helpers with unclear names, e.c.b and e.c.c_2, instead of ButterKnife's own helpers. Anyone reading or maintaining these bindings has to guess what each call does. The bindings should call ButterKnife's standard utility and debouncing click-listener classes directly, with behaviour unchanged, so the code reads clearly and matches the library it builds on.

Right now the FinancialSearchActivity binding looks up the search EditText with c_2.d. It looks up the back view and the search-list view with c_2.c. For each of those two views it registers an anonymous subclass of b whose doClick calls onBackButtonClicked or onSearchFinancialClicked. From the arguments, d looks like a typed required-view lookup, c like a plain required-view lookup, and b like a click-listener base. Other bindings also use c_2.b with an already found view, which fits a cast. So I map d to Utils.findRequiredViewAsType, c to Utils.findRequiredView, b to Utils.castView, and the listener base b to DebouncingOnClickListener. I keep every argument, resource id and description string exactly as it is.

I am swapping names instead of wrapping the old helpers, because the job is to reference the real library directly. The same set of imports and calls appears in the ModifyPwd, Scanner, SelectDate and WayBillSearch bindings, so all of them change together. I still need to check whether any other file imports e.c.b or e.c.c_2 before those classes can go. A test should inflate this layout, bind it, and check two things: the EditText field is set, and clicking each view calls the right target method. It should also confirm that unbind still clears the stored view fields as before.